Several modules in the OTHER category wrap string literals in needless parentheses when registering or looking up their settings. Examples are ("Inventory"), ("CPS Max") and ("Random delay"), and AutoClicker is one of these modules. The literals should be written plainly so the setting code reads cleanly and matches modules that already do. Behaviour must not change.

In AutoClicker the constructor registers "Inventory" and "Jitter" as BoolValues and "CPS Max" as a Value, with each name inside extra parentheses. "CPS Min" is already written without them. newDelay then reads "CPS Max" through getValue(("CPS Max")), while the "CPS Min" lookup just above it has no extra parentheses. Parentheses around a string literal have no meaning in Java. The same names, defaults, bounds and steps reach addValue and getValue either way, so dropping them changes no behaviour and leaves any saved config keys as they are. The point is readability and consistency.

I'm applying this in one pass across the sibling modules with the same pattern, so the style doesn't drift again: PingSpoof, Spam, Lag, Timer and Friend. In Friend the pattern also wraps the message strings passed to addChatMessage, and those get unwrapped too. No literal text may change, and that includes the "Random delay" casing and trailing punctuation. A test would only need to confirm that the settings still register and load under the same names.